A user who registers with a password containing an ampersand (for example "fly&land1") can't sign in afterwards, and the registration request is probably garbled too. Credentials with characters that are special in form bodies should round-trip through register and sign-in unchanged.

CloudAuthClient builds its POST bodies by concatenating "user=" + userName + "&password=" + password with the timestamp, nonce and signature. Nothing is encoded. An ampersand in the password therefore splits the field, and the server receives a truncated password plus a stray parameter. Both the registration path and the sign-in path build bodies this way, so both need fixing. I'll run userName and password through urlEncode in both places, leaving the timestamp, nonce and signature as they are. The alternative would be to reject such characters at input, but that just moves the limitation onto users. I'm not changing how the signature string is computed; whether it should cover encoded or raw values still needs a look against what the server expects. Separately, the random-string helper indexes baseString with a hardcoded 71. Using baseString.length removes that coupling.

For the test, I'll register "crew@example.com" with "fly&land1" through AccoutRegisterActivity, wait for the Successful message, then sign in with the same credentials via AccoutsActivity and wait until it finishes. That proves the exact password survives both requests.